MainActivity has nothing to set as its content: the only Function2 it could hand to the composition renders a single labeled item. The activity needs a root composable that applies the theme and provides the app container. It should show the signed-out or signed-in navigation graph according to the session, and open pending deep links. The root must recompose correctly when restarted.

Today ContentLambda carries only what ComposableItems.LabeledItem needs: key, owner, name, flags and changedMask. Its invoke ignores the Integer argument, computes updated flags from this.flags | 1 and calls LabeledItem. The new app-root content function, AppRoot.content, needs a restart block it can register on its RestartScope when it ends its restart group. That block has to be a Function2 of composer and changed flags that calls AppRoot.content again with the UcbApplication. MainActivity also has to hand that same block to setContent.

I am reusing ContentLambda instead of writing a separate lambda class. To do that I add a kind field and a target field, plus a constructor taking (kind, target). Kind 27 means the app root. The existing constructor sets kind to -1 and target to null, so LabeledItem callers behave as before. The new constructor fills the old fields with zeros and nulls. In invoke, a kind of 27 casts the target to UcbApplication and passes the changed int straight through to AppRoot.content. That int is not run through updateChangedFlags, because AppRoot reads the raw bits itself. A test should check both paths. A LabeledItem instance still calls LabeledItem with flags | 1 adjusted. A kind-27 instance calls AppRoot.content exactly once with the given composer and changed value, then returns Unit.